Several Robolectric test classes, MyPaymentsTest among them, each carry their own identical private helper that drains the main looper. The copies should go away so that every test flushes pending main-thread work through one shared helper that behaves the same everywhere.

MyPaymentsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and tearDown calls it after clearing logged-in components. DispatcherServicesTest, MyCarTest, ProfileTest, LoginTest and RegistrationTest hold the same copy. TestSupport already has waitFor, which does the same looper call inline, both inside its polling loop and once after the condition holds. I am making that call a public static idle() on TestSupport, with waitFor using it too. That fits better than keeping six private copies, because the tests already statically import waitFor from there.

In this file I add a static import of TestSupport.idle and delete the private method and the android.os.Looper import, which nothing else needs any more. I keep the shadowOf import, since the file probably still uses it elsewhere. That is worth checking so the build stays free of unused-import warnings. The call in tearDown now resolves to the shared helper and keeps the same behaviour. No new test is needed: the existing suites passing unchanged is the check.